The receipt screen no longer fits the shared credential loading and download code, which now hands back credentials as per-protocol/port entries and starts requests differently. It needs to follow along so receipt downloads still build and still send the right Authorization header.

Today the fragment starts its anonymous download task with send(request). The completion path re-allows screen-off through WindowFlags.allowScreenOff. onLoaded receives a List<HostCredentials>, uses only the first entry when the list is non-empty, and otherwise sends the download without an Authorization header. The loader callback this fragment implements probably now delivers ProtocolPort entries, and the task base class probably starts work through execute. So the old signature and call no longer line up. I could convert ProtocolPort back into HostCredentials inside the fragment, but that keeps a second shape of the same data alive for no gain. Following the new types directly is simpler.

The behaviour should stay as it is. An empty list still means no header, only the first match counts, and onLoaded must still run only after showReceipt has created downloadRequest. I need to look at how the first entry's fields are read, because ProtocolPort may name or expose the username and password differently. I also need to check whether HostCredentials is still used anywhere else in this file before I drop its import. A test should cover three things: one matching entry puts its credentials on the download request, an empty result sends no Authorization header, and the download actually starts and restores the screen-off flag when it finishes.